The GEX editor never installs a downloaded update or checks the update server when it starts. Its toolbar also leaves the sheet buttons clickable when no sheet is open. Startup should install any pending downloaded update and then ask the update server for new versions. The toolbar's sheet-specific buttons should be usable only while at least one sheet is open, so users cannot trigger actions that have no target.

At startup, main in GEX calls GM.loadStamp((byte) 2) and then builds the frame on the Swing thread, and nothing touches updates. I plan to call UpdateManager.autoUpdate((byte) 2) first, so a pending download recorded in update/notUpdated.txt is installed. After that I call UpdateManager.autoCheckUpdate((byte) 2) to query the server. Both go in before invokeLater, because installing an update after the UI exists would be awkward. The byte 2 matches the loadStamp argument and probably identifies this product. I still need to confirm that the UpdateManager signatures accept it.

For the toolbar, the existing setBarEnabled(false) covers the formatting controls but not the sheet buttons. ToolBarGex is gaining a setSheetButtonsEnabled method that flips every button whose key is above 10, which leaves new and open alone, and its constructor starts with them off. In GEX I enable them in openSheet right after the SheetGex is constructed. I disable them in the close branch that runs when the last sheet goes, next to setBarEnabled(false). When other sheets remain, showNextSheet runs and the buttons stay on.

A test should check that before any sheet opens, new and open are enabled and the rest are disabled. They should all be enabled after openSheet. Closing the final sheet should disable them again.